The connection request's two identifiers are called `idA` and `idB`. Nothing says which is the master and which is the BTS, so readers of the snapshot connection's ID parsing have to guess. They should be named for what they hold. The `sceanrioId` parameter typo in `deleteScenario` should also be fixed.

The authentication code in this connection class reads `connRequest.getIdA()` into `masterId` and `connRequest.getIdB()` into `pbtsId`. The only clue to what each generic accessor returns is the local variable it lands in. I'm renaming the `ConnectionRequest` fields and accessors to `masterId` and `btsId`. That makes the mapping explicit at the source, which beats adding comments at each call site that the next reader could miss. The parsing logic and the `NumberFormatException` fallback that sets `wifiAuth` keep their current behaviour. Only the getter names at these call sites change.

Because the accessors are renamed rather than aliased, every caller must move with them. `ConnectTask` calls `setIdA("")` and becomes `setMasterId("")`. Other users of the old names across the project still need a search. The `deleteScenario` parameter rename is cosmetic, since the body is empty. A test should confirm that values set as master and BTS ids come back through the matching getters, not swapped.